When more pages are loaded into the hot list or the collection list on the title transition screen, the newly added rows can fail to redraw properly once the list is longer than 10 rows. The refresh is aimed at the wrong positions. Only the rows from the last fetched page should be redrawn. Other list screens built the same way have the same fault and should behave the same.

In notifyDataSetChanged, a list of up to 10 rows gets a full notifyDataSetChanged. A longer list calls notifyItemRangeChanged with its start set to mDataAdapterHot.getDataList().size() (or the collect adapter's size) and its count set to the size of the last fetched page's getSingleList(). The new page has probably already been appended to the data list by this point. If so, a range that starts at the current size points past the last row and misses the rows that just arrived. The fix is to start at the current size minus the page size, so that the range covers exactly the last page's rows.

I'd rather keep the range call than switch to a full refresh every time. The code is clearly meant to avoid redrawing everything on long lists. A null mBean or mCollectionListbean still throws, and the existing catch still falls back to a full redraw. The comment needs rewording to match the new start. The middle-sub, custom and user-summary fragments use the same pattern and need the same subtraction. A test should append a page to a list longer than 10 rows and check that the notified range starts at the old size and spans exactly the page length.